In the local music picker, two things go wrong. First, a music file whose extension is in upper or mixed case (for example "SONG.MP3") is rejected with the "unsupported music" toast, even though the same file named "song.mp3" is accepted. Second, when the music data finishes loading before the fragment's view is built, the folder selector never shows up. Both should work regardless of filename case or load timing.

When a file is picked, the code takes everything after the last dot as the extension and hands it to isUnsupportedAudio. The comment there says the match is exact and case-sensitive, so "MP3" fails while "mp3" passes. I'll lower-case the extension before the check and use Locale.ROOT so the result doesn't depend on the device locale; the Turkish dotted/dotless i is the usual trap with the default locale. Lower-casing at this one spot, rather than adding upper-case variants to whatever list isUnsupportedAudio uses, keeps it to a single change. I should confirm that list is all lower-case. A test should check that "MP3", "Mp3" and "mp3" are treated the same.

For the folder selector, onCreateView sets viewCreated and, if dataLoaded is already true, calls only updateLoadingState. Any showFolders call that ran before the view existed did nothing useful. Probably it touched folderSelectBtn while it was still null, which is a crash risk. I'll guard showFolders against a null folderSelectBtn, and in the dataLoaded branch of onCreateView replay showFolders with folders, or with null when emptyShown is true, before updateLoadingState. A test should cover data arriving before the view, both with folders and with the empty state.